The video player view subscribes itself to the global EventBus when it is constructed but never unsubscribes. After its screen goes away, the bus keeps the view (and its Context) alive and keeps delivering events to it. The view should stop receiving events once it leaves the window. It should start receiving them again if it is re-attached.

Right now the two-argument constructor of JCVideoS calls EventBus.getDefault().register(this), and the single-argument constructor delegates to it. Nothing ever calls unregister. The default EventBus is a process-wide singleton, so it holds a strong reference to every JCVideoS ever created, and through mContext to its Activity. That leaks the view and the Activity, and stale players still handle events meant for the current one.

I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow, guarded by a boolean that tracks whether we're subscribed. Dropping the constructor registration and registering only on attach would also work, but I'd rather not change when events start arriving for code that may post before attachment. The flag also keeps EventBus from throwing when register is called a second time on an already-subscribed instance, since the first attach follows construction.

A test should cover four things:
- construct, attach, detach and confirm the view is no longer subscribed;
- a second attach re-subscribes it;
- repeated attach/detach cycles never throw;
- after the view is detached, posting an event doesn't reach it.